The third subscription screen no longer builds against the shared analytics logger and the subscription-id loader. Its event calls still pass the old scene-based named arguments, which the logger no longer accepts. The loader can now hand back null entries, but this screen treats the result as a list of plain strings. Please bring the screen back in line so it compiles. The page-show, purchase and purchase-success events must keep reporting the same entrance code, the style value "3" and the exposure scene. The product list must still receive only real subscription ids.

Today the screen builds its product list from `SubscriptionManager.loadSubscriptionId()` and assigns the result straight to a `List<String>`. It logs four events through `FirebaseEventLogger.logEvent`: `sub_page_show` when the intent is read, two `sub_purchase` calls in the purchase click paths, and `sub_purchase_success` before `finish()`. Each call passes `entrance_scence`, `type_scence` and sometimes `exposure_scence` as named arguments. The other call sites being updated at the same time, in the second subscription screen, the plant view model and the plant detail screen, now use names like `entrance`, `remark`, `plant` and `timeSum`. So the logger's parameters have probably been regrouped under these names, and the old ones no longer resolve here.

The mapping I'll use is `entrance_scence` to `entrance`, `type_scence` to `style` and `exposure_scence` to `remark`. The values stay exactly the same: the entrance code from `OrderSourceHelper.SUBEntranceCode`, the literal "3" and the local `exposure_scence`. I'm keeping named arguments instead of switching to the positional form the second screen uses, `logEvent("sub_purchase", entranceCode, "2", remark = …)`. Named arguments do not depend on parameter order, which has just been reshuffled. It is still worth checking the logger to confirm that `entrance` and `style` map to the same analytics keys the old scene names did. Otherwise the dashboards would split.

For the id list, the loader now appears to return elements that can be null, so assigning it to `List<String>` fails. I'll call `filterNotNull()` to drop the empty entries, the same way the second screen does. The adapter and the `Log.d` line then see only real ids. The alternative is to change the declared type to nullable strings and push null checks into the adapter, but that would spread them through rendering code for no gain. If every entry is null, the list is simply empty, and the screen should behave as it does when no ids are configured.

A test should check that a loader result containing nulls yields only the non-null ids in their original order. It should also check that each of the four events still carries the entrance code, style "3" and, for the purchase events, the exposure scene as the remark.